Payment logging reads as if it takes a currency code as its second argument, and the BI module calls its parameters session id, user id and JSON data. The values actually sent are product and order ids. Naming should be consistent so integrators pass the right values and BI payment events stay correct.

Today `ObterexBi.onPayment` names its parameters `sessionId`, `userId` and `jsonData`, while `BaseModule` and `ObterexSdk.logPayment` call them `productId`, `currencyCode` and `price`, and `EnabledModules` calls them `productId`, `currency` and `amount`. Java overrides match by position, so these names are only labels. The first argument fills two slots of `BiKpiPaymentEvent` and `BiFinancePaymentEvent`, and the second fills a further slot. The real currency and the other payment fields are read from `paymentInfo`, so the second argument is not a currency. In practice it is the order id. Callers following the old names would probably pass a currency code there, which puts the wrong data into BI events.

I'm renaming the second parameter to `orderId` across the whole path: `BaseModule`, `EnabledModules`, `ObterexSdk.logPayment` and its private helper, and the BI override. The BI override also takes `productId` and `price`. Each event gets the same values in the same positions as before, so behaviour does not change. A missing JSON field still traces neither event. Parameter renames keep source compatibility for callers. Any other `onPayment` overrides probably deserve the same look.

A test should check two things. First, the product id lands in the two product slots of each event and the order id in its slot. Second, a missing `paymentInfo` field suppresses both events.